The keyboard helper in com.quavenor.core.util is called KeyboardUtil, which breaks the plural "-Utils" naming that sibling helpers such as ViewUtils and FragmentUtils follow. It should be renamed so naming is consistent, with every caller (including TwoFactorConfirmFragment) updated and keyboard behaviour unchanged.

In TwoFactorConfirmFragment, confirmCode calls KeyboardUtil.hideKeyboard(activity) before it trims the code field and sends the request. The same helper is used across the codebase: the feedback dialog's click handlers, ProfileFragment, UserInfoDialog, CountrySearchFragment, a lifecycle observer that passes a method reference, and a bottom sheet that calls showKeyboard. The singular name is the odd one out next to ViewUtils and FragmentUtils. I'll rename the type itself rather than add a typealias or deprecated forwarder, because a forwarder would leave both names alive and the inconsistency would survive.

This is a pure rename. Every import and call site has to switch in the same build, or compilation fails. The method reference in the lifecycle observer also needs updating. Further callers I haven't traced still need a search. Behaviour does not change: hideKeyboard(activity) still runs first in confirmCode. A successful compile plus the existing tests is enough; there is no new logic to pin down.